The user account screen's header setup casts the inflated `view_head_tool_image_text_view` layout to `HeadToolImageTextLayout`. That no longer matches the header widget type used for this layout. The header should be created and configured through the same image-and-text header view used elsewhere, so the screen builds and its left/right header buttons keep working.

In `UserAccountFragment`, when `getHeadContainer()` is non-null, I inflate `R.layout.view_head_tool_image_text_view` and cast the root to `HeadToolImageTextLayout`. Then I call `leftVisibility`, `rightVisibility` and `leftClickListener` on it. The file already imports `HeadToolImageTextView`. Other fragments, such as the comment voice screen, declare their header as `HeadToolImageTextView`. So I treat that as the type for this layout's root. The older `HeadToolImageTextLayout` cast probably fails to compile or would throw at runtime.

The fix is to cast to `HeadToolImageTextView` and drop the now-unused import. I'm not adding a wrapper or another base type, because the chained calls only need to resolve on the new class. I still need to check that `HeadToolImageTextView` provides the same fluent `leftVisibility`/`rightVisibility`/`leftClickListener` methods, and that the layout's root tag really is that class. A test should open the account page with a header container present, check that no ClassCastException occurs, and check that both header buttons are visible and the left one responds to clicks.